Across the mini-game popups and widgets, label and table alignment is set with bare integers such as 1 and 2. Readers need comments to decode them. These calls should use libGDX's named alignment constants, so the intent is readable and correct without guessing.

In MemoryGameMainPopUp, nextRoundLabel.setAlignment(1) passes a raw int. To libGDX that means center, but nothing at the call site says so. The same pattern repeats across the CrystalBall, threehats, dice and memory classes. There, setAlignment(1, 1), setAlignment(1, 2) and gameTile.align(2) need comments like "1 = centered alignment, 2 = top alignment" to be understood. I'll switch each call to Align.center or Align.top from com.badlogic.gdx.scenes.scene2d.utils.Align. I'll add that import wherever it's needed. I'm not hiding the numbers behind local constants or a helper, because the library already names them.

This should not change behaviour. Align.center is 1 and Align.top is 2, so every call receives the same int as before. The only risk is a wrong mapping, for example a 2 that meant something other than top. A visual check of the popups, or a trivial assertion that Align.center == 1 and Align.top == 2, confirms the rendering is unchanged. The old numeric comments can probably be dropped or reworded later.